The test helper that opens the video editor only hands back the finished activity. The new music and video tests need more than that. The music test needs to keep driving the editor's lifecycle after a track is picked, and it needs to check the real audio and video files that come out. Those tests need helpers for both so that each test does not rebuild the launcher flow or shell out to a media tool by itself.

Right now `openEditor` starts the `ImagePickerActivity`, answers its picker with the given images, and takes the next started intent. It then builds `VideoMakerActivity` with `setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test cannot pause, resume or finish the editor. The music test needs exactly that, since it works with a `MediaPlayer` and an external pick result. I'll split the flow out into `editorController`, which returns the controller. `openEditor` becomes a thin wrapper that calls `get()` on it, so `EditTest` and `VideoTest` keep working unchanged. That beats copying the picker dance into `MusicTest`, where it would drift out of step.

For checking the outputs, I'll add `probe(file, entries)`. It runs ffprobe with `-v error`, the requested `-show_entries`, and `csv=p=0`, then returns stdout trimmed. That gives one line per section, its values separated by commas, that tests can compare directly. It needs ffprobe on the PATH of the test machine, and the file needs the `IOException` import, which is probably already there. It reads the output but ignores the exit code, so a bad path will probably just give an empty string.